The VIP and purchase scenario tests each carry their own private copy of the helper that waits for the app's next screen, checks its class and opens it. A third scenario is coming, a refund asked for on its questionnaire once something has been paid, so the copies would keep multiplying. I want one shared helper that both test classes use. The purchase scenario should also read clearly: explain why it posts a hint after typing a coupon code, and submit payment as the user would, without forcing the WeChat choice first. The imports should be tidied too.

Right now PurchaseTest and VipTest both define a private static follow(Class) that calls TestApp.awaitNextScreen(), asserts that the intent's component class name equals the expected screen, and returns TestApp.open(screen, next). The two are identical. VipTest is about to grow a refund scenario that needs the same step, and I would rather not paste a third copy. Both classes sit in the same package, so making PurchaseTest.follow package-private is the smallest move. VipTest already calls PurchaseTest.buy and PurchaseTest.auth, so calling PurchaseTest.follow fits how the two classes already share code. A separate utility class would be tidier in theory, but for one short method it adds a file and changes nothing in how the tests behave. While I'm in the signature I'll write the bound as Activity, since android.app.Activity is already imported, and add a one-line doc saying the next screen must be of the given class.

In the coupon-code step, the test checks cbUseCouponCode, types "SHUOCUO", and then posts a Hint with VipOrderActivity.PAY_SELF on the EventBus by hand. Without context that looks arbitrary. I'll add a comment saying the order screen posts its page's hint when the keyboard goes down after a code is typed, so the manual post stands in for that user action.

Before submitting, the test currently checks the rb_wx radio button itself. I want the submit step to use whatever channel the payment fragment already has selected, as a user who just taps pay would. That means the assertions that follow, on the intent returned by awaitNextScreen and on the stored entry in the backend's "orders" collection, now depend on that preselection. I still need to check those assertions so they don't quietly assume WeChat when the default might be a different channel. The RadioButton import stays for now. I'll check whether anything else in the file still uses it before dropping it.

The import shuffles, such as moving the pingplusplus PaymentActivity and CurrentUser imports into sorted order and dropping the stray blank line after the EventBus import, change no behaviour. The real check is that both test classes still compile against the shared follow and that the VIP intro, VIP service and new refund scenarios still reach the screens they expect. The class-name assertion inside follow is what pins that down.